Several click listeners and the download task give local variables names that do not match what they hold. A File pointing at a single audio file is called a "directory", a directory is called "imagesFile", a bare file name is called "filePath", and a Song is called "s1". Readers get misled about what each value is. The names should match their contents, and behaviour should stay exactly the same.

In MusicPlayClickListener, onClick builds audioFileName from audioName + "_fileName_" + filesFilename. It then creates a File from adapter.fileDirectory plus that name and stores it in audioFileDirectory. That object is the audio file itself: the code calls exists() on it to decide whether to play locally, and passes its getAbsolutePath() as the "audioFilePath" extra. I'll rename it to audioFile, which means changing the declaration, the assignment, the exists() check and the putExtra call. FavoriteMusicPlayListener has the same naming problem. There, filePath also holds only a file name, not a path, so it becomes fileName.

While I'm at it, the same kind of fix applies in AudioDownloadTask. There imagesFile is really the directory returned by getDir, so it becomes imagesDir, and s1 becomes song. I'm only renaming locals here. I won't extract a shared helper for the repeated name-building scheme, because that would change structure beyond the aim of making the names clear. The risk is a missed reference, and the compiler catches that. Existing tests that play a downloaded item should still see the same audioFilePath extra.